BrightnessSaver and many sibling callback classes each implement their own no-argument callback interface. That interface has an unclear name, k6.a_2, and a single method, b(). They cannot be handed straight to code that expects Kotlin's standard zero-argument function type. These callbacks should follow that standard contract so they can be used anywhere a plain no-argument lambda is accepted.

Right now BrightnessSaver implements k6.a_2 and does its work in b(). That work reads the SharedPreferences, passes it to l6.k_2.b, then opens an editor to save the chosen brightness index, and pushes the matching level to the view model. The behaviour is fine. The problem is the contract. k6.a_2 is a one-method, zero-argument interface that duplicates kotlin.jvm.functions.Function0, so callers written against Function0 cannot take these objects. I could add an adapter wrapper around each one. That would just add another layer for the same thing, so I'll implement Function0 directly and rename b() to invoke(). The body stays as it is.

This is not a one-file change. Every implementer needs the same switch, including PopBackStackAction, StateUpdater, AlarmActions, NavigateToDestination and k0_2. So does every call site that declares or casts a value as k6.a_2 and calls b(), such as CallbackInvoker's field and a0.d1_2's "next" step. Anything that still calls b() on these objects will break, and a cast to k6.a_2 still compiles but throws at run time, so I need to search the project for remaining uses. A test should invoke a BrightnessSaver through Function0.invoke() and check two things: the stored index and the level the view model receives.